The popular-verse test reaches its screen by calling the nav controller held in `utils` directly with a hard-coded route string. A user never gets there that way. The test should open "Versets populaires" the way a user does, from the app menu, so it also checks that the entry is reachable.

Right now `topicListsItsVerses` installs a Bible and then, on the UI thread, calls `utils.navControllerrs!!.navigate("popularverse_category")`. That ties the test to a process-wide nullable controller and a route name. It skips the menu completely, so a broken or renamed menu entry would not be caught. The sibling tests (miracle prayers, church laws, FM, FAQ, Bible stories, library) are moving to the same approach. They install the Bible first so the home screen and its menu are up, then open the screen by its visible label. I'll use the shared `openFromMenu` helper from `AppRouteTest` with "Versets populaires" and drop the `utils` import.

`installBible()` already runs first here, so the reader is presumably ready before the menu is opened. I still need to check that this label matches the menu's text exactly. The rest of the test stays the same: it waits for "Espérance", taps it, then expects "Psaumes 23:1".